The tire-pressure pair-status callback names its two string arguments differently at each layer: command/flag in the manager, status/position in the controller and its listener. Anyone handling pairing events can read position and status swapped. The names should agree everywhere, with no change in behaviour.

Today TmpsManager.responseTmpsPairStatus takes (command, flag) and forwards both unchanged, in that order, to notifyDataChange with TMPS_PAIR_STATUS. The Javadoc there also describes the event as (command, flag). On the client side, TmpsController's binder callback notifyTmpsPairStatus names the same two slots (statusData, position). It passes them straight to ITmpsOperateResultListener.setTmpsPairStatus(status, position), and ExchangeIdFragment implements that method. No value is reordered anywhere, so the fault is only in the labels. Still, a reader of the controller would take the first argument to be the status, and the manager gives no hint either way.

I'll name the pair (position, status) in the manager method, its Javadoc, the controller callback, the listener interface and the fragment override. I am only renaming, not reordering, so nothing at runtime changes. I still need to check the callers of responseTmpsPairStatus and the AIDL declaration of notifyTmpsPairStatus to confirm the first value really is the position. While I'm there, I'll rename StudyDialogFragment.setShowInfo's unclear disPlayX parameter to showInfo. A test should check that a pair-status event reaches the listener with position first and status second.